PhoneValidationActivity still builds its lazy properties with raw Kotlin lazy(...) calls. Other activities are being moved onto a shared project-level way of creating lazies. This one should follow the same convention, so lazy construction is consistent across screens and each lazy's thread-safety mode keeps its current behavior.

Today PhoneValidationActivity declares three lazies directly with kotlin's lazy. viewModelLazy uses LazyThreadSafetyMode.NONE over a KoinResolverLambda, with a comment saying it must only be read on the main thread. lazyUnused uses SYNCHRONIZED over a KoinInjectLambda. lazyHelper uses the default synchronized overload. The other activities are moving to the shared helper, where LazyMode is a typealias of LazyThreadSafetyMode and every factory method delegates to kotlin.lazy. This file should match them.

I'll use LazyFactory, which this file's neighbours (PropertiesActivity, AccountActivity) also use. The two-argument create takes the mode for the first two lazies, and createSynchronized covers the default case. The modes stay exactly as they are. viewModelLazy stays NONE, so the main-thread comment remains true. The returned type becomes LazyValue2, which extends Lazy, so the viewModel getter's .value cast still works. A test should check that viewModel resolves to a ContactPresenter and that each lazy initializes only once.